Tapping a .torrent file only offers this app when the path has no other dots. Files like pack-1.2.torrent, or any .torrent inside a folder such as my.files, do not list the app. Every .torrent file, whatever dots come earlier in its path, should open with it.

The test in AddJobsTest drives the add-job flow and uploads a linux.torrent from the cache dir, but nothing checks how the app is offered for a file:// VIEW intent. The failure probably comes from the intent filter's path pattern. Android's pattern matcher does not backtrack, so a ".*" followed by a literal dot stops at the first dot it meets. That means x.torrent matches but pack-1.2.torrent does not. The real fix is in the manifest's filter, not in Java code. The usual approach is to add several path patterns that allow one, two or more earlier dots, since the matcher has no true regex form to lean on.

The test needs to cover both a dot inside the file name and a dot in a directory name, with the plain case as a control. For each path it should resolve ACTION_VIEW through Robolectric's package manager with queryIntentActivities. The assertion message should be the path, so a failure shows which form broke.